The artist index list misbehaves over time. The adapter listens for follow updates on the global event bus and never stops. The subscription outlives the screen, so updates keep reaching an adapter whose activity is gone, and the adapter stays in memory. Recycled rows also carry stale state while scrolling. The recommend strip's gaps grow on every rebind. The end-of-list footer appears on rows that are not the last. Photo thumbnails and their tap targets from an earlier artist show up on artists with fewer or no photos. Each row should show only its own data, and the listener should end with the screen.

Right now the constructor of IndexArtistAdapter calls subscribeFollowUpdates. That subscribes to RxBus for FollowUpdateEntity on the main thread and throws away the result of subscribe. Nothing can ever cancel that subscription. RxBus is a process-wide singleton, so it keeps a reference chain through this::applyFollowUpdate to the adapter, and through it to the Context it holds. After the activity is destroyed, follow events still run applyFollowUpdate and call notifyItemChanged on an adapter nobody displays.

I'll keep the Disposable in a field and dispose it when the owning activity reaches ON_DESTROY. I'll do that by registering a LifecycleEventObserver on the context's Lifecycle in the constructor. I considered disposing in onDetachedFromRecyclerView, but an adapter can be detached and reattached, for example on a layout swap, and would then stay deaf. Tying it to the activity lifecycle matches the real owner. The cast to LifecycleOwner assumes the adapter is always built with an activity that implements it, probably an AppCompatActivity. I still need to check the call sites, because any other Context would now throw at construction. The field is assigned in subscribeFollowUpdates before the observer is added, so it is non-null when ON_DESTROY fires.

The recycling bugs all come from onBindViewHolder writing state in one branch without resetting it in the other. In the recommend branch, addItemDecoration runs on every bind. RecyclerView stacks decorations, so each rebind adds another 3 dp-scaled gap. I'll only add the decoration when getItemDecorationCount is zero. Moving it into view holder creation would be cleaner, but the guard is the smallest correct fix. A new ListDividerDecoration is still constructed on each bind and simply discarded. That is cheap and acceptable for now.

The footer is set VISIBLE when getIsEnd is "1" but never hidden otherwise. Once a holder has shown it, any later row bound into that holder keeps it. Adding an else branch that sets it GONE fixes that. For the three thumbnails, mIv1 to mIv3 only get an image and click listener when photos are present. With no photos, or fewer than three, the previous artist's images and click targets remain, and tapping opens the wrong artist's content. I'll clear each one first, with a null click listener and setImageURI((String) null), before the photo block fills whatever applies. The cast to String resolves the overloaded setImageURI. These are probably Fresco drawee views, where a null URI clears the image.

The follow-state background and the VIP badge already have both branches, so they need no change. I should still glance at the rest of the normal-item binding for any other one-sided visibility or listener writes I haven't spotted.

Tests should pin down several things. After the lifecycle owner moves to ON_DESTROY, posting a FollowUpdateEntity on RxBus must not reach applyFollowUpdate, and the disposable must report disposed. Binding the recommend view type repeatedly into the same holder must leave exactly one item decoration. Binding an end row and then a non-end row into one holder must leave the footer GONE. Binding an artist with three photos and then one with none must leave all three image views with no image and no click listener.